In an agent conversation, a user can open the attach menu and choose the gallery, but a picked photo doesn't make it into the conversation as a usable message. The wanted behaviour: after the user grants storage access and picks an image from the host's gallery, the image is uploaded, and sending (with an optional caption typed into the share-photo message field) adds one message to the conversation. That message carries the caption as its body and a "Photo" attachment whose value is the uploaded file's name. Agents rely on this to share pictures with contacts.

From the test I'm writing, the flow is clear. In AgentConversationActivity, clicking attach_button and then gallery_button should start a chooser intent. The picked image comes back through the activity result as a content Uri. The user then types into sharePhotoMessage and triggers actionSend. I still need to look at how the activity handles that result today. The usual gaps are that it doesn't read the bytes through the ContentResolver, or that it never uploads them and builds no attachment. Either way the send step can't produce a Photo attachment.

My plan is to read the picked Uri through the ContentResolver rather than resolve a file path. Gallery results are content Uris, and a path lookup through MediaStore columns is fragile on newer Android. The test registers an input stream supplier for the Uri, so a stream read is exactly what it exercises. The upload seems to go to the same endpoint the fake server records under "dialerAudio". The name is odd, but it's where the test reads the uploaded FileName from. The message sent to the conversation must carry the typed text as body and one attachment of type "Photo" whose value equals that FileName. The server-side conversation must grow by exactly one message.

Edge cases to handle:
- A cancelled result (not RESULT_OK) or a null data Uri should do nothing.
- The storage permission must be granted before the chooser is offered. The test grants READ_EXTERNAL_STORAGE up front, so the denied branch needs its own care.
- The bitmap may need decoding for a preview. The test uses a 40x30 PNG, so the decode must tolerate small images.
- Sending without a caption is worth a look, though this test only covers a caption.

The test pins down four things: the chooser action is ACTION_CHOOSER, the message count increases by one, the body matches, and the attachment type and value link to the upload. At the end it pauses and stops the controller, because the activity's live results would otherwise mark C7001 read and leak into later tests. I should check whether the activity unsubscribes on stop, or the cleanup won't help. It waits on the stored conversation with waitFor after Waits.settle, since the upload and send are asynchronous.